The rating dialog code opens its preferences store with a bare numeric mode, and a comment has to explain what that number means. Readers have to know or trust that 0 is the private mode. The call should state its meaning directly so the code reads clearly without the comment.

In RateDialog, both setOptOut and resetCounters call getSharedPreferences("RateThisApp", 0). In setOptOut a comment notes that mode 0 is MODE_PRIVATE. The value itself is correct. The problem is that a literal 0 says nothing, and the comment can drift away from the code. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so the behaviour stays exactly the same: the same file name, the same keys "rta_opt_out" and "rta_install_date", and the same commit. The comment keeps only the still-useful warning that the store file and key names must match the ones the launch counting uses.

I could pull the store name into a constant as well, but that is a separate tidy-up. The launch counting code that shares these names probably needs a look before I do that. The same literal-to-constant cleanup is going on elsewhere, for touch actions, toast durations and gravity, network types and permission codes, so this keeps the style consistent. No new test is needed, since the constant equals 0. Any existing test that opt-out persists and counters reset should keep passing unchanged.